The Alipay withdrawal amount field is meant to allow only two decimal places, but it goes wrong in two ways. Pasting "1.2345" keeps all four decimals. And once an amount already has two decimals, a digit typed before the dot is refused. Only the extra decimals should be refused.

Today the two-decimal check in the filter splits only `dest`, the text already in the field, on the dot. It computes `delta` as the current fraction length plus one minus two, and if that is positive it trims that many characters from the end of `src`. This assumes the typed text is a single character, appended after the dot. So a multi-character paste into a field with no dot passes untouched. An insertion anywhere, even in the integer part of "1.23", gets trimmed. A replacement of a selection (`dend` > `dstart`) is ignored entirely.

I'll build the text that would result from the edit: `dest` up to `dstart`, then `src` from `start` to `end`, then `dest` from `dend`. I find the dot in that text and count the decimals beyond two. I trim no more than the number of inserted characters that fall after the dot. If that count is zero or negative, as for an edit before the dot, nothing is cut. Cutting from the tail of `src` is right whenever the excess lies in the inserted text.

A test should paste "1.2345" and get "1.23". It should append "6" and see it refused. It should insert "1" at position 0 and get "11.23".